Code that saves or reads files in a directory checks that the directory is ready in more than one way, through differently named helpers. The answer to "does this folder exist, or can it be made?" should be the same everywhere, so saving and loading fail or succeed together.

Before reading or writing a file from a full path, AppUtils takes the part before the last '/' and calls FileUtil.makeDirs on it. It returns "" from the read path and false from the write path when that call fails. Elsewhere, the video layout calls FileUtil.ensureDir for the same check. Two names for one check probably means two behaviours, especially for a directory that already exists, where a bare mkdirs returns false. I'm folding both into one FileUtil helper that returns true when the path is already a directory, and otherwise returns what mkdirs reports. Then both AppUtils methods call it in place of makeDirs.

Edge cases. A path that exists as a regular file gives false, so the read still returns "" and the write still returns false. A path with no '/' still makes substring throw, and the existing catch handles it. Any other makeDirs callers still need a look. Tests should cover an existing directory, a missing one that gets created, and a path that is a plain file.